Across the app, findViewById results are still explicitly cast to the view type, for example (Toolbar), (TextView) or (ImageView). Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint/IDE warnings. They should be cleaned up everywhere, with no change in behaviour.

In BaseActivity, both setupActionBar and the toolbar-tinting code cast findViewById(R.id.toolbar) to Toolbar. Adapters, fragments and components elsewhere do the same with TextView, ImageView, Spinner, Button, RecyclerView and ViewGroup. With the generic findViewById, the type is inferred from the assignment target or the return type, so the casts do nothing beyond drawing redundancy warnings. I only remove the casts. Declarations, null checks and the toolbar.post tinting stay untouched.

The one edge case is passing the result straight into a method, as in mIconLoader.load(..., view.findViewById(...)). There, inference works only if the parameter type is specific enough, probably ImageView, and not overloaded ambiguously. I need to check that signature before I drop the cast. A clean compile is the real test, plus a quick smoke run showing the toolbar still appears and is tinted. If any view type were wrong, it would still fail at runtime as before.